Posting a simple event with an id and an integer argument on the shared EventBus goes through several inconsistent factories and method names (EventFactory.create, createIntEvent, newEvent, and EventMessage's ofLevel, ofRank, ofSortOrder). This file should use the one consistent event API so call sites read the same everywhere.

RoomListFragment currently builds its event with EventFactory.create(21L, 1) from app.event and posts it to EventBus.getEventBus() after the usage report. The comment above that call says the event goes out even without a context, and that does not change. Other call sites post the same id-plus-int shape through differently named helpers. Some go through an EventFactory in other packages, and some through EventMessage methods named ofLevel, ofRank or ofSortOrder. Those names imply different meanings for what is probably the same payload.

I am switching this call to EventMessage.ofValue(21L, 1) and importing com.prilelor.livevoice.utils.events.EventMessage in place of app.event.EventFactory. The id 21L and the argument 1 stay as they are. The sibling FollowListFragment sends the same event and moves the same way. Anything else still importing the old EventFactory needs a look. A test should check that the refresh path still posts an event with id 21 and value 1, whether or not mContext is null.